XSDFileParser has redundant casts to XSDResourceImpl when it reads the first element of a loaded resource's contents. They clutter the code and trigger unnecessary-cast warnings. I want the casts gone and parsing behaviour left exactly as it is.

Both parsing paths load an XSD resource and then take the schema with `getContents().get(0)`. Before calling it, they cast `xsdMainResource` to XSDResourceImpl again. In the second path the variable is already declared as XSDResourceImpl, so that cast does nothing. `getContents()` is a method of the general EMF Resource interface, so the first path does not need the cast either. That holds as long as the variable is declared there as Resource or a subtype of it, though I still want to check that declaration. The only cast that matters is the one to XSDSchema on the returned element, and it stays.

I'm not changing any behaviour. An empty resource still throws on `get(0)`, and the surrounding Throwable catch still prints the stack trace, as the existing comment describes. I'm not adding an emptiness check, because that would change what callers see and goes beyond this cleanup. The existing parsing tests, for both a stream input and a URI input, should pass unchanged. They should confirm that a valid XSD still yields a non-null XSDSchema.